When the service gets no app data, buildCPFloatIcon in PostCallDataManager asks the service to stop once in the null-data branch and then a second time because no float icon was built. The shutdown request should be made once, while behavior stays the same.

Right now buildCPFloatIcon has two routes to stopSelf(). The else branch for a null aAppData calls it, and then the trailing check on mAppFloatIcon == null calls it again. With null data nothing gets built in this call, so that path likely stops the service twice. The double stop is probably harmless, but it is redundant and makes the control flow harder to follow. I want the single mAppFloatIcon check to be the one shutdown point. It already covers both cases: no data at all, and data that builds no icon, whether through the app list or the ad redirect branch.

I'll remove the else branch, move its comment onto the remaining check, and reword the header comment so it describes one outcome. One edge case needs a look first. If mAppFloatIcon could still hold an icon from an earlier call when null data arrives, the service would no longer stop in that case. I need to check whether this method runs only once per service lifetime, or whether the field is cleared before each call. A test should confirm that null data stops the service exactly once, that data which builds no icon also stops it, and that a built icon keeps it running.